When a section is missing in IniFile, the code creates a new Map and casts it to Map before storing it. The cast does nothing, adds clutter and may draw compiler or linter warnings. I want this redundant cast gone from both places where a missing section is created. Behaviour must stay the same.

In both methods that reach this spot, the code looks up strSectionName in m_sections and casts the result to Map. If the lookup returns null, it puts a new section in with the expression ( Map )( new Map() ) and then fetches it again. A new Map is already a Map, so the outer cast changes nothing and is only noise. I am dropping it and passing new Map() straight to put. That does not change what gets stored or what the re-fetch returns.

I leave the cast on the get call alone. The map probably holds untyped values, so that cast may still be needed, and I can't judge it from here. No other files change. No new test is needed. The existing tests for setting a value in a section that does not yet exist should still pass, and they should show that the section is created and the value can be read back.